The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They do this for the component context and for the cloned layout inflater. Creating that wrapper should be the job of the fragment-side manager, which already owns fragment component handling. The goal is one consistent way to build these wrappers across all Hilt fragment bases, so that a change to how they are built happens in one place.

Today initializeComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater clones the inflater around another FragmentContextWrapper built from that inflater. The fragment bases already import FragmentComponentManager, so the only reason they import ViewComponentManager is to reach that constructor. That ties every fragment base to a view-side class and to the wrapper's concrete constructor. I'll switch both call sites to FragmentComponentManager.createContextWrapper(context-or-inflater, this) and drop the ViewComponentManager import.

The factory probably needs an overload for a Context and one for a LayoutInflater, since both kinds of argument are passed. I still need to confirm it exists in the Hilt version we depend on. The disableGetContextFix lookup and the first-call-only initialization stay as they are. This fragment is one of many bases with the same pattern, so the rest get the identical edit. A test should check that getContext() and views inflated by the fragment still resolve the fragment's component.